Text-only posts (no attachment and no full-size thumbnail) break the app: the grid shows nothing sensible for them, and opening one fails instead of showing its title. A splash start with no network answer should also keep the cached post list rather than lose it. Readers on poor connections and authors of text-only posts depend on this.

When a post has no "full" thumbnail, SingleActivity picks its image from the first entry of attachments without checking that the array has one. A text-only post has no entries, so the lookup throws and the post never renders. The main grid's image list probably has the same assumption. I'm giving img a null default and only reading attachments when it has entries. For the grid I expect an empty string for such a post. Separately, the splash start writes posts.json, and I want to be sure a start that gets no response doesn't overwrite the cache. That write path still needs a look.

In MainScreenTest I clear the attachments of the third post. That post has no full thumbnail in the fixture, which is why I pick it. I then assert that main.images at index 2 is "" and that opening it shows the title "Le télérupteur" in singleTitle. In the splash test, after the first successful fetch I stop the server, run the splash again, and assert posts.json is byte-identical to the earlier cache.